The repair status screen cannot stage an order action or answer a quote. Its form store lacks the fields the screen relies on: the action, note, closing reason, inputs, diagnosis and decline note. It also cannot ask for confirmation before marking a non-repairable order ready for pickup. Both flows need to work.

DocumentStore extends FormState and already gives two generic fields other names: summaryState is hint and estimateState is label. RepairStatusHandler reads and writes the store through its own vocabulary, such as pendingAction, actionNote and declineNote. It also expects a pickup confirmation call. None of these exist, so the handler has nothing to bind to. Rather than renaming FormState's fields or rewriting the handler in generic terms, I will add more final aliases over the same objects. Selection becomes pendingAction, note becomes actionNote, result becomes pendingCloseReason, hint becomes firstInput, label becomes secondInput, details becomes orderDetails and subtitle becomes declineNote. The pickup confirmation will be a thin wrapper over setDialog that passes action::invoke. The action it runs is probably ResultListener kind 3, which sets READY_FOR_PICKUP with the note.

One edge case: firstInput and summaryState are the same state object, and so are secondInput and estimateState. A write through either name shows through the other, which is intended. The aliases are captured once at construction, so I still need to check that FormState never replaces those fields afterwards. A test should pin down three things. Staging CLOSE_ORDER stores COMPLETED as the close reason while any other action stores null. Rejecting a quote sends the declineNote text with CUSTOMER_DECLINED. The pickup action runs only after the dialog is confirmed.